Banner and native ads should load their ordered list of network commands from the dedicated mediation endpoint, which replies in its own format. A native ad must keep honouring the reply's video-enabled setting when it builds its adapter parameters.

NativeAd overrides onMediationResponse from BaseBannerAd. It takes an AdResponse and saves response.isVideoEnabled() into responseFlag before calling super. That order matters because the super implementation calls createAdapterParams, which reads the flag. The loading path is moving to a request that parses the mediation reply into MediationResponse. ResponseLoadable then hands that type back, the base class's onMediationResponse takes it, and onLoadCompleted reads it from the loadable. Once the base signature changes, NativeAd's @Override stops compiling. So the override and its import have to follow. I want to keep the same flag-before-super order rather than move the flag read elsewhere. I don't expect to convert between the two response types.

I still need to check that MediationResponse exposes isVideoEnabled() with the same meaning, and that no other subclass or caller still relies on AdResponse. A test should pin down two things. A native ad receiving a video-enabled mediation reply must see that flag in the adapter params created by super. A reply with it disabled must leave the flag off.